The playback and card code in MainScreenComponents is harder to read than it should be. Playback states are checked against bare numbers, so a reader has to remember which state 3 or 6 means. There is a local variable that is never used, an alias that only renames another variable, and a comment with a stray "(H2)" tag that means nothing to anyone reading it. I want this section tidied so the state checks say what they mean and the clutter is gone, with no change in behaviour, so future edits to playback handling are less error-prone.

The position-extrapolation helper only advances the position when `state.getState() == 3`. The playing check returns true when the state code is 3 or 6. The comments already say that 3 is STATE_PLAYING and that buffering counts as playing. I plan to replace the literals with `PlaybackState.STATE_PLAYING` and `PlaybackState.STATE_BUFFERING`, the framework constants with those values, so the code and the comments agree. I am deliberately not changing the logic. Buffering must still be excluded from extrapolation but included in isPlaying, and a null `stateCode` must still return false. The `stateCode != null` guards stay as they are. The helper already reads `getLastPositionUpdateTime`, so `PlaybackState` is probably imported, but I still need to check that the import exists.

In the composable around the pill-shaped card, `defaultShape` is assigned from `dz2.a` and never read, because the shape is built from `ot.b(50)` corners. I can drop that line, as long as reading `dz2.a` has no side effect I depend on. It looks like a plain static field read, but what `dz2` holds is unclear, so I'll check it. In the layout block, `keyValue` only renames `compositeKey` before it is passed to `dk2.r(v30.g, ...)`. Passing `compositeKey` directly gives the same argument. The calls on `dk2`/`v30` stay in the same order, which matters for the composer.

The "(H2)" prefix on the `mediaControllerCard` comment carries no meaning, so I'll remove it and keep the rest of the comment. Nothing else should need to change. A test should confirm that extrapolation still happens only in the playing state and that isPlaying is true for playing and buffering and false for other states or no state. It should also check that the card renders the same as before.